Toasts in CommonUtils go through two different calls: showNotifyOnUiThread(context, msg) and, in other places, showShortNotice(msg). That makes call sites inconsistent. Every caller, including the bank-card scan screen, should use the single general-purpose showNotify name, and users should see the same notices as before.

Today this activity reports two problems with CommonUtils.showNotifyOnUiThread. One is a failure of createStorageDirs before the bank-card scan starts. The other is an "error" extra that comes back from the scan result, after which it breaks out. Other screens do the same. Device controllers, trading activities and OCR screens all use showNotifyOnUiThread or showShortNotice. I am settling on one name, showNotify, which has a context-taking form and a message-only form. I am renaming at the call sites rather than keeping the old names as aliases so the two names don't go on living side by side.

This probably depends on showNotify in CommonUtils posting to the main thread the way showNotifyOnUiThread did. I still need to check that in CommonUtils, because some callers may not be on the UI thread. The flow here stays the same: the scan still starts after a directory failure, and the error branch still breaks. A test should confirm that both messages still appear as toasts and that nothing still calls the old names.